Two trailer settings objects that differ only in whether trailers are muted or whether the preview is shown currently count as equal. Any code that compares settings to notice a change can therefore miss those two toggles. Equality should reflect every setting the object holds.

Right now TrailerSettings.equals compares enabled, delaySeconds, playInBackground and pauseOnScroll and nothing else, even though the class also carries muted and showPreview. Flipping either of those yields an object that equals the old one, so anything that compares settings to notice a change probably treats the update as a no-op. The fix is to add muted and showPreview to the equality check, using == like the other fields. I should confirm they are primitives; if they were boxed, == would compare identity.

hashCode mixes only the first four fields. I can leave it as it is, because objects that are equal under the wider check still agree on those four and so still hash alike. Adding the two new fields to the hash is optional, so I keep this change small. The comment needs rewording, since it currently says equals and hashCode cover the same four fields. Tests should check that objects differing only in muted, or only in showPreview, are not equal. They should also check that identical objects are equal and have equal hash codes.